The area tests for the Android app, such as MainTest, WarehouseTest and SupplierTest, each spell out the same Robolectric steps in their own way. Each one builds and sets up an activity, reads the next started intent, hands a finished screen's result back to its caller, runs the main looper, reads a TextView's text and waits for a toast. Some files keep private copies of these steps and others inline them. The copies drift apart, and the tests are harder to read than they need to be. The shared steps should live in one place, and every area test should use them the same way.

Right now MainTest writes `Robolectric.buildActivity(MainActivity.class).setup().get()` in most tests. It calls `shadowOf(activity).getNextStartedActivity()` to see what a click launched and `shadowOf(Looper.getMainLooper()).idle()` to run pending work. To read a label it casts `findViewById` to TextView and calls `getText().toString()`. The banner test also builds BannerContextActivity from the page intent by hand and passes its result back with `receiveResult`, using the banner shadow's result code and intent. WarehouseTest and SupplierTest already keep private `open`, `next`, `back`, `idle` and `text` helpers that do the same things, and the bodies are near copies. SupplierTest also has a `rows` unwrapper for header/footer list adapters, and WarehouseTest has a `toastIs` Callable that it feeds to `TestServer.waitFor`.

The problem is duplication, not a bug. Two classes carry the same five or six helpers. MainTest never picked them up and still inlines the long forms. TestServer is already the place every area test imports for `start`, `login` and `waitFor`, and its header comment already reads like a small reference. So I will move the helpers there as public statics and document each one in that header. The tests can then import them statically. I prefer this to a shared base test class because the tests already lean on TestServer's statics, and a base class would force every test class into one hierarchy for no gain.

In TestServer, `idle()` wraps the main looper idle, and `waitFor` should call it too. There are two overloads of `open`. The class one wraps `buildActivity(cls).setup().get()`. The intent one resolves the component class by name and rethrows ClassNotFoundException as a RuntimeException. `next` keeps the no-waiting meaning and returns null if nothing started. I will add `started` for callers that need to wait, which follows the same pattern as `waitFor`. `back`, `text`, `adapter` (the old `rows`) and a `toast(text)` round out the set; `toast` waits and returns whether the latest toast matches. SupplierTest and WarehouseTest seem to also need `texts`, `shows` and a `picked()` picker result, judging by the imports they will need. I should check each use before I fix the exact signatures.

In MainTest, the change is mechanical. Every `buildActivity(...).setup().get()` with no intent becomes `open(Class)`, and the banner page becomes `open(page)`. Every `getNextStartedActivity` becomes `next`, and the looper idles become `idle()`, including inside the local `click` helper. The manual result handoff becomes `back(activity, page, banner)`, and the user_name reads become `text`. The HWebViewActivity test still builds with an explicit intent and class, so I will leave that line alone and only swap its `next`. Once the inlined forms are gone, the imports that only they used, like `Looper` and `TextView`, may become unused. I need to check whether anything else in the file still needs them before I drop them.

One edge case matters. The `open(Intent)` overload has an unchecked cast, so the caller's declared type must match the intent's component. For the banner page that is BannerContextActivity, which is true today. `next` must stay non-blocking, because some assertions expect that a click starts nothing. That is why waiting goes in a separate `started`.

No new test is needed. The helpers are test code, and they are pinned by the existing MainTest, WarehouseTest and SupplierTest scenarios, which should pass unchanged after the refactor. Those are the banner round trip back to the pallet tab, login gating of the quote tab and drawer, the fallback to the bundled banners, and the update dialogs. If any of them starts failing, a helper has changed its meaning, most likely `next` or `back`.